The radio player screen misbehaves across recreation and playlist reloads. When the activity is recreated, for example after rotation, the "AutoPlayTrack" extra from the launching intent is read again, so the requested track can start over unexpectedly. The elapsed-time updater can be scheduled more than once, and it can keep running after the screen is torn down. Whenever a playlist finishes loading or expanding, the user's repeat setting quietly resets to off. The wanted behaviour: honour the auto-play request only on first launch, keep a single time-update loop tied to the live view, and keep the chosen repeat mode across reloads.

When the service connects and audioService.isPlaying() is true, the code posts progressRunnable on currentTimeView with a one-second delay. It never clears an earlier post first. A reconnect, or any second pass through that path, can therefore stack a second self-rescheduling loop. The teardown path clears playlistReceiver and nulls trackTitleView and seekBar, but it leaves any pending progressRunnable in the view's queue. My fix is to call removeCallbacks(progressRunnable) before each postDelayed and again in teardown while currentTimeView is still non-null. That makes the loop idempotent, and the alternative, a "scheduled" boolean, could drift out of sync.

In onCreate the intent's AutoPlayTrack extra is read every time. After recreation the same intent is delivered again, so the track gets requested a second time. The simplest gate is savedInstanceState == null: the extra belongs to the original launch, and a restored instance should not act on it again. The fromNotification read stays as it is. It only reads the flag, so gating it together does no harm.

Both the playlist-loaded and playlist-expanded handlers hard-code Playlist.RepeatMode.OFF before they apply modes to the newly fetched playlist. That wipes whatever repeat the user picked on the current list. I will carry over playlist.repeatMode when a playlist exists and its mode is non-null, and fall back to OFF otherwise, so a first load still starts with repeat off. Shuffle still comes from getPlaylistMode(), and the comment should say repeat is kept. Stored preference repeat is still not applied. The sibling activity classes share this exact pattern, so they need the same three fixes.

Tests should pin down that repeat survives a reload and an expand, and that a recreated activity with saved state does not auto-play. Rapid reconnects should leave one tick per second.